Rendering morphology entries sometimes leaks text buffers and produces broken output. When a code word resolves early to a single character or a join marker, the buffer fetched from the document's text store is never handed back. The same happens before the transliteration lookup in the word-detail view. Non-Hebrew glosses also get a stray closing font tag, and a Hebrew gloss can read past the end of the morphology list. The formatter should return every buffer it borrows, emit balanced markup, and stay within the morphology entries that exist.

In the code-word appender, `data` is fetched from the text store, and then three early-return paths handle glyph ranges 60000–60255, 60256–60511, and the 60611 join marker. None of them calls `releaseBuffer(data)`, so only the fall-through path returns the buffer. The join case is the worst one, because it recurses into `appendCodeWord` while still holding its own buffer. I plan to release the buffer at the top of each branch. At that point `glyph0` has already been read, and the branches only use that value, `followedByBlank`, `pos`, `output`, `doc` and `entryIndex`, so releasing first is fine. It also means a nested call never overlaps with a buffer that is still held. In the transliteration block, `data` from `wordDoc` is still held when `appendCodeWord` runs again on the same document, so I release it just before that call. I should still check that nothing after that point reads `data`.

In the width branch, `</font>` is appended unconditionally. As far as I can tell, the opening font tag exists only for Hebrew glosses, so I wrap the close in the same `isGlossHebrew` check. That keeps the markup balanced.

When building the gloss, the loop index `ch` runs over `wordIds` but indexes `morphIds` too. If there are fewer morphology ids than words, that read goes out of range. Guarding with `ch < morphCount` simply drops the trailing morph character for those words. That seems better than padding or failing.

Tests should cover the following:
- A code word in each early glyph range and the join case, checking that the store's borrow and release counts balance.
- A non-Hebrew entry with width data, checking that it has no orphan `</font>`.
- A Hebrew entry with more words than morph ids, checking that it renders without an exception.